The language-select binding attaches its search box's text watcher through a project-local `BindingAdapters` helper. The neighbouring form bindings are moving to the standard AndroidX data-binding text-watcher adapter. This binding should use the same standard adapter type and setter, so all of them share one supported text-change path instead of a private helper.

Today `LanguageSelectBindingImpl` holds its watcher as a `BindingAdapters.BindingAdapterHelper` and calls `BindingAdapters.setTextWatcher` on `searchInput`. It does this only when the 0x2 dirty bit is set, passing null for every slot except the on-text-changed one. The other binding classes that go with this change swap that helper for `TextViewBindingAdapter.OnTextChanged` and `TextViewBindingAdapter.setTextWatcher`. Leaving this one on the old helper would keep a dependency on the package they are leaving. The call keeps its argument order, with null before- and after-change listeners and a null inverse listener, so I only change the import, the field type and the static call. The 0x2 guard and the checkbox listener wiring stay as they are.

I still need to check where `textWatcher` is assigned. The object built for it, probably an `OnTextChangedListenerImpl`, has to implement the AndroidX `OnTextChanged` interface, or the assignment will not compile. A test should confirm that typing into `searchInput` after the first bind still reaches the fragment's text handler exactly once per change.